In ShowArticleRunnable, the ActionItem it carries is stored as "page", even though the runnable hands it to ActionDispatcher.runAction as a general action item, not necessarily a page. The name misleads readers about what the runnable holds. It should describe the item honestly while behaviour stays exactly as it is.

ShowArticleRunnable keeps a main activity and an ActionItem, and run() simply calls ActionDispatcher.runAction(activity, page, null), passing no module slot. The field and constructor parameter are named "page", but the type is ActionItem and the dispatcher treats it as an action, so the name suggests a narrower meaning than the code has. I'm renaming both the field and the parameter to "item", matching its type. The same kind of naming cleanup is happening in ShowMessageRunnable2, where "task" becomes "listener", so the runnables read consistently.

Both the field and the parameter are private or local, so callers constructing ShowArticleRunnable(activity, someItem) are unaffected. Nothing about the null slot argument or the dispatch changes. There is no new logic to test. Any existing test should still confirm that run() forwards the same activity and item to ActionDispatcher.runAction with a null slot.